The equals method in J names its locals selfTmpClass and o2. Those names make it hard to tell which side of the comparison belongs to the argument and which to this instance. Renaming them to say what they hold would make the equality logic easier to read and review, with no change in behavior.

Inside equals, the class of the argument o goes into selfTmpClass. That name suggests it describes this instance, but it holds the other object's class. It is compared by identity with selfClass, which is either the cached this.selfClass or the result of loadClass("unnamed.J"). When the two match, o is cast to J and stored as o2, and classFound is set from comparing name and type through getName and getType. I'll rename selfTmpClass to otherClass and o2 to other, so the self and other roles line up with how they are used.

This is a pure rename of two locals. No comparison, branch or assignment to classFound or selfFound changes, and the null branch and the class-mismatch branch stay as they are. Existing equality tests should still pass untouched: equal name and type, a different name, a null argument and an argument of another class. I'll probably check whether the other changed files use the same naming, so the convention stays consistent.